The order-tracking screen cannot survive being recreated by the system. It only has constructors that take the order id, public id, chef id and flag. After a rotation or process death, Android tries to rebuild it and either fails or ends up with a fragment that has lost the order it was tracking. The screen should come back after recreation still tracking the same order, with the same flag, without crashing.

Right now TrackOrderFragment only has argument-taking constructors that set orderId, publicId, chef_id and flag directly. The class comment even says it cannot be rebuilt from a bundle and that its fields hold all its state. Android's FragmentManager re-instantiates fragments reflectively through a no-arg constructor. So after a configuration change or process death this fragment either fails to instantiate or, if it were built, would have null ids. Passing everything through setArguments and reading it in onCreate would be the idiomatic fix. But every call site uses these constructors, and the sibling fragments in this sweep (DailyOrderSuccessFragment, HomeFragment, SendBird_Support_Fragment) keep their constructors too. So I'll keep the constructors, add an empty public constructor, write the four fields in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null.

The restore has to happen before the ViewModelProviders call and before anything in the view lifecycle reads orderId or publicId. The keys just need to match between save and restore. Each of the four fields goes in under its own name, and flag is an int, so getInt gives 0 when the key is missing. I'll also update the class comment so it no longer claims the fragment can't be rebuilt. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that orderId, publicId, chef_id and flag match what was passed in.